When listing the expected XML files for a remessa, only remessas 1–6 are treated as bimestral, 7 as ordenador and 8 as consolidado. The remessa numbering now runs to 12 periodic submissions, then 13 for ordenador and 14 for consolidado. Remessas 7–12 must get the bimestral file list, and 13 and 14 the ordenador and consolidado lists.

Today `listaXMLPorCaminho` splits on `remessa < 7`. Below that, remessa 0 gets `Validation.orcamento` and everything else gets `Validation.bimestrais`. At 7 it builds the `Validation.ordenador` paths, and at 8 the `Validation.consolidado` paths. With the numbering now extended to 12 periodic remessas, a value from 7 to 12 would wrongly produce the ordenador or consolidado lists, or an empty list. A real ordenador (13) or consolidado (14) request would also come back empty.

The smallest fix is to move the three thresholds to 13 and 14 and leave the branch structure as it is. Something like a range-to-list map would be tidier, but it isn't worth it for three cases. Values above 14 still produce an empty list, as before. Callers and any other place that hardcodes 7 or 8 as the ordenador or consolidado remessa probably need the same renumbering, and I'll check them. A test should cover remessa 0 (orcamento), 1, 7 and 12 (bimestrais), 13 (ordenador), 14 (consolidado), and 15 (empty).